The playing-bar presenter and its neighbouring UI classes look up dimension resources by raw integer IDs such as 2131165341. These numbers say nothing about which size is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which gives wrong sizes or resource-not-found crashes. Every dimension lookup should refer to its resource by name, so the code stays readable and keeps working when resources are rebuilt.

In PlayingBarPresenter, several dimension lookups are made with raw integer literals. The marquee max width uses 2131165722. The menu panel height in both the collapse and expand branches uses 2131165341, with MENU_GAP_DP added in the expanded case. The album image decode target uses 2131165711 for both width and height. The same literal 2131165341 appears in MenuProgressBg and in PlayingBarAnimator.applyDefaultSize, which suggests it is the shared bottom-bar height. I map each literal to its named entry: playing_bar_primary_text_max_width, common_bottom_bar_height and playing_bar_album_size. The behaviour stays the same, but the link to the resource no longer hangs on an ID value that can shift.

I could leave the literals in place and add comments, but that would still break the moment IDs are reassigned. Named R.dimen references are the only fix that holds up. The accessors stay as they are. getDimension, getDimensionPixelOffset and getDimensionPixelSize round differently, and swapping one for another would change pixel results. The sibling classes get the same treatment: PlayingBarAnimator, PlayBarLayoutHelper, SlideUpPanel, QueuePanelController, PlayingBarView, PlayerMusicTabLayout, WebLogic and MenuProgressBg. Where a class lacks it, I add the com.zaltatro.dj.R import. It is probably already imported in this presenter, but that still needs checking. A test should confirm that each named dimension resolves to the value the old ID gave, for example the collapsed and expanded menu panel heights and the album decode size.